The car-select fragment binding exposes its list as a generic `recyclerView`, the same as the other bindings, so the lists are hard to tell apart. The `viewModel` is set but cannot be read back through the binding. Give the field a descriptive name and make the view model readable.

Today FragmentCarSelectBinding declares a public final SwipeRecyclerView called recyclerView. It is set from a constructor argument of the same name, which sits between rootView and sideBar. The class holds a viewModel of type CarSelectViewModel, but callers have no way to get it back. The car dialog binding and the battery group binding also use the name recyclerView. That makes usages hard to search for and easy to confuse. I am renaming this one to rvCarModel, alongside rvCarSub and rvBatteryGroup in the sibling bindings. I am also adding a nullable getViewModel() that returns the stored field, the same accessor the other fragment bindings are getting.

The rename must keep the constructor parameter in the same position, since the views are probably filled by position from the implementation's bindings array. Only the name changes. The generated implementation and every fragment that reads binding.recyclerView still need a look and must switch to rvCarModel. The layout id probably needs a look too. A test should confirm that rvCarModel is the list view inflated from the layout. It should also confirm that getViewModel() returns null before a view model is set and returns the same instance after.